The ads initialisation callback path relies on opaque internal types such as c.d.b.a.a.t.c_2 and its method a(...), not the public Mobile Ads SDK listener. The callback code should use the documented initialisation-complete listener, so it stays readable and keeps working when the SDK changes.

Today NotifyTask holds a PendingNotification owner and a listener typed as c.d.b.a.a.t.c_2. When it runs, it passes owner.payload to listener.a(...). That interface and its one-letter method have names whose meaning is unclear. The activities that start ads initialisation also implement c_2 in anonymous classes and call oe2.b().a(this, null, ...). I am moving those call sites to MobileAds.initialize with an OnInitializationCompleteListener. For that to work, NotifyTask has to accept and call the same public type, which means calling onInitializationComplete(owner.payload) instead of a(...).

I could keep c_2 and wrap the public listener around it, but that keeps the opaque type in the path for no benefit, so I am changing the field and constructor types directly. The method takes an InitializationStatus, so owner.payload probably needs to be that type. I need to check PendingNotification, and any other code that builds a NotifyTask, because those callers must now pass the public listener. A test should check that run() calls onInitializationComplete exactly once, with the owner's payload.